The async tasks that talk to the server cast values they read from the decoded response maps, such as JSON_MAP.mapHEADER.get("code") and get("code_error"), to String, and sometimes cast the HTTP client's result to JSONObject. Those values already have those types, so the casts are redundant. They add warnings and clutter to error-handling code that is already long and repeated. I want these casts cleaned out of the password-change task and the other request classes so the code reads plainly, with exactly the same parsing, logging and error dialogs as today.

In the password-change save path, the task gets JSON_MAP from getServerResponse and parses the header "code" with Integer.parseInt. It then branches on CODE: 1 is success, and -2 and -12 each show their own localized password error. Any other value logs "doSAVE - JSON ERROR" with the code and "code_error", then shows a dialog with the code and "code_error". Every read from mapHEADER is wrapped in a (String) cast. Integer.parseInt only accepts a String, and concatenation works on any type, so the cast adds nothing as long as the map's values are typed as String. That is almost certainly how the map is declared, since the same value is parsed this way in several task classes.

The fix is to drop the casts and leave everything else alone. I could wrap the values in String.valueOf or silence the warnings instead, but that only adds noise or hides it. The map type is already correct, so removing the cast is the whole job.

On edge cases, behaviour should not move at all. If "code" is missing, parseInt(null) throws NumberFormatException with or without the cast, and the comment says the catch blocks below handle a non-numeric value. A missing "code_error" still concatenates as "null" in the log and the dialog, as before. Casting null to String never threw, so no error path disappears.

The same pattern appears in many places. ClassStoricoCorse, ClassElencoRichieste, ClassProfiloEdit, ClassNearbyTaxis and ClassLogout all cast header reads, and ClassElencoRichieste also casts the "list" entry from mapCONTENT before building a JSONArray. ClassProfiloEdit casts the result of httpclient.executeOnExecutor(...).get() to JSONObject. That cast can go only if ClassHttpClient's result type is JSONObject, which I still need to check before removing it. No new test logic is needed. A check should confirm that a response with code 1, -2, -12 and an unknown code each produce the same dialogs and log text as before, and that a non-numeric code still reaches the existing catch handling.